Any player on the server can currently run the battle royale control commands: configgame, startgame, stopgame, pausegame, freezegame and resumegame. That means ordinary participants can start, stop, pause, freeze or reconfigure a match at will, which breaks games in progress. These commands should only be usable by operators at permission level 2 or above, and regular players should no longer be offered them. Gameplay for everyone else should stay unchanged.

Right now every literal in BRCommands.register is built with Commands.m_82127_ and attached straight to the dispatcher with no requirement. Brigadier therefore treats each one as available to any CommandSourceStack. The handlers call straight into BattleRoyaleManager (startGame, stopGame with the "Manuell abgebrochen" reason, pauseGame, freezeGame, resumeGame), and configgame takes startBorder, endBorder and gameTimeMinutes. Nothing in that path checks who the caller is.

I'll put a requires predicate on each top-level literal that calls source.m_6761_(2), the permission-level check on the command source, using level 2 as the usual operator threshold. Gating at the root literal is better than checking inside each executes lambda. Brigadier then hides the command from suggestions and the command tree sent to clients without permission, and the nested argument nodes under configgame inherit the gate without me touching each then branch. Non-operators get the standard unknown-command response rather than a custom message, which I think is fine. Console and command blocks should keep working, since their sources normally carry a high permission level, but I still want to confirm that. Other commands registered in this file past the parts I'm editing need a look too, so I can decide whether they should stay open to players.

A test should register the commands on a fresh dispatcher and compare two sources, one reporting permission level 0 and one reporting 2. Each of the six literals should fail to parse or execute for the first and dispatch to BattleRoyaleManager for the second. For configgame, the argument bounds should still be enforced once the level-2 source passes the gate.